The news feed screen can get stuck on its progress indicator. The feed, Facebook statistics and language-change results arrive only as local broadcasts. The fragment listens only while it is started, so any reply that comes back while it is stopped, or before it starts listening, is lost, and the screen never updates. The same thing happens on the GroupDollar transaction list, the news detail comments and mission details. Each screen should receive its results for as long as it exists, whether or not it is visible.

Right now NewsFragment builds `_messageFilter` with the feed, statistic and language-change actions in onCreate. It registers `_messageReceiver` with LocalBroadcastManager only in onStart and unregisters it in onStop. But onCreateView already calls `loadFeedListFromServer(ReloadType.FULL)`, and onCreateView runs before onStart. So a fast reply can arrive before anything is listening. A reply that arrives while the fragment is stopped, for example behind another screen, is dropped too. The result is a `_progressView` that never clears and a feed that never fills. LocalBroadcastManager does not queue undelivered intents, so a missed broadcast is gone for good.

I'll move the registration into onCreate, right after the filter is built, so it is in place before onCreateView sends the request. The matching unregister goes at the top of onDestroy, next to the existing `_loadingTask` cleanup, while getActivity() still returns the host. I considered re-requesting the feed in onStart instead. That would mean extra server calls and still leaves the early-reply race. The trade-off of the new approach is that MessageReceiver may now run while the fragment is stopped. Its handlers probably touch views, which still exist between onStop and onDestroyView. That is worth checking, especially on the language-change path. The stale comment above loadFeedListFromServer also has to be updated.

GroupDollarTransactionFragment, NewsDetailFragment and MissionDetailsActivity use the same onStart/onStop pattern with the same gap, so they get the same change. A test should send the feed-updated broadcast before onStart, and again while the fragment is stopped, then check that the receiver handles both. It should also check that nothing is delivered after onDestroy.